When the FFmpeg binary fails to load, trimming and compressing a video still go ahead and build and run an FFmpeg command. The caller then gets no clear failure, or a misleading one. Both operations should report failure to their listener straight away in that case. Separately, the media scan run after a directory is deleted passes the directory path as its MIME type, which is wrong.

Right now executeTrim and executeCompress take a loaded / hdLoaded flag but never read it. They always assemble the argument list and hand it to ffmpeg. If the binary didn't load, running the command can only fail in some indirect way, and the listener may hear nothing useful. The fix is to check the flag first and bail out. For trim, that means calling handler.onError with a short message. For compress, it means logging through Logger2 and calling compressListener.onFinishCompress(false), since that listener only signals success as a boolean. I keep the check inside the execute methods rather than at each caller, so every path that reaches them is covered. A test should pin down that with the flag false, the matching listener method is called exactly once and no FFmpeg execution happens.

In the directory cleanup, MediaScannerConnection.scanFile receives the directory path as the mimeTypes array. That isn't a MIME type. Passing null lets the scanner infer the type, which is what a plain rescan of a deleted path needs.